The REST client cannot be configured at runtime. Methods that send a Content-Type header read it from a header map that nothing ever fills, so the header goes out empty. The API root is fixed, and two calls ignore it: forward geocoding and the document download link both use hard-coded absolute URLs. I want callers to be able to set header values and change the root URL, with every call following that root. The API and geocoding servers then come from the settings.

Right now `RestClient_` builds `availableHeaders` empty in its constructor and never writes to it. Methods like `postSitePhotos` do `headers.set("Content-Type", availableHeaders.get("Content-Type"))`, so the value they send is null. `rootUrl` has no setter either. In `GeocodeRest`, `getGeocode` uses an absolute URL rather than joining `rootUrl`, unlike `getReverseGeocode`.

I'll put a header setter and a root URL getter and setter on the `RestClient` interface and implement them here. Each setter simply stores its value, so a header stays until it is set again. `GeocodeRest` gets its own `setRootUrl`. The forward geocoding path becomes relative, so `GeocodeRestClientProxy` can point both geocoding calls at `SettingsUtils.getGeocodeRoot`. The documents fragment should build its URL from `SettingsUtils.getApiRoot` instead of a literal host.

I'd rather use setters on the client than bake URLs into annotations, because the proxies already have a `configureRestClient` hook where settings can be applied. Two implementation signatures also need to follow the interface. `postSitePhotos` takes a raw `MultiValueMap`, so `UploadUtils` can put a `List<Object>` of photo resources in it. `deleteCompetitors` moves `competitor` to the last parameter, probably to match how the interface declares it. Callers of `deleteCompetitors` still need a check that they pass arguments in the new order.

One edge case: until someone sets Content-Type, it is still null. Tests should pin down three things. A Content-Type set through the client reaches the `postSitePhotos` request. Changing the root moves both geocoding calls. `deleteCompetitors` puts `competitor` into the right URL variable.